A Servitec S profile shared through a link does not come back intact. When the link opens the app fresh, no device has been chosen yet, so the Servitec-specific settings are not restored from the link. These include the refill mode and the degassing settings. The saved profile ends up with default values instead of the ones that were shared. Opening a shared link should reproduce the profile exactly.

The decode routine in ProfilDatabase reads the profile from an integer array. It stores the first element as its own DEVICE_NUMBER, then reads the two pressures as 16-bit values in tenths of a bar. Next it decides whether to read the Servitec S fields: nachspeisemodus from index 5, then boolDauerentgasung, intDeDauer, intDeStartStunde and the rest from index 10 onward. That decision checks DeviceData.DEVICE_NUMBER, not the type it just decoded. When a link launches the app, DeviceData.DEVICE_NUMBER is still DEFAULT, so both branches are skipped. The shared Levelcontrol mode, disabled continuous degassing and custom cycle values are lost, and the working-profile defaults remain.

The fix is to compare the decoded DEVICE_NUMBER against AnlagenTyp.SERVITEC_S in both places and to update the stale comment. I could instead set DeviceData.DEVICE_NUMBER before decoding, but the decoder would then depend on global state it doesn't own. Using the decoded value is the direct fix. I should still check the other device-type branches in this routine for the same mistake. The test should share a Servitec S profile whose fields all differ from the defaults, reset DeviceData to DEFAULT, open the link, and assert that every field survives. Tear-down needs to restore DeviceData and ProfilDatabase's own device number, because both are static.